Many classes, WeatherVoiceRunnable among them, carry meaningless filler branches: brand checks, time comparisons that never hold, empty loops, and stray println messages. They add noise and unused imports. Strip them out so the code shows only real behaviour and stays easier to maintain.

In WeatherVoiceRunnable.run, the useful work is the null-parameter check on fragment followed by WeatherVoiceFragment.refresh(fragment). After that comes a block that tests whether Build.BRAND equals "noah" and whether System.currentTimeMillis() is below Build.VERSION.SDK_INT. On a real device the current time in milliseconds is far larger than any SDK level, so the println about roast chicken never runs. The block is dead code and only adds reading cost. The only use of android.os.Build here is that block, so its import goes too.

I take the blocks out entirely rather than put them behind a flag or comment them out, because they carry no intent worth keeping. The same kind of filler shows up in CitySearchResponse, LockSwitchClickListener, WallpaperAnimationUpdater, AdLaunchHandler and Weather15DayAdapterSummerWeather, and I clean those in the same sweep. A test should confirm that run() still calls refresh exactly once and prints nothing.